Several purchase tests build a screen such as the add-card form or the promo-code entry directly, with no intent, instead of arriving there the way a user does. As a result they never check that the account tab, the payment method list or the home screen actually open those screens, and they run the screens without whatever the launching intent carries. The add-card field check and the eSIM code redemption test should each start from the real entry point (the account tab's payment method list, and home's voucher count) and confirm that the expected screen is launched before interacting with it.

Today `cardFieldsAreCheckedBeforeTheCardIsSaved` calls `Robolectric.buildActivity(AddCard.class).setup()` with no intent. `anOfferedPlanFromACodeIsRedeemedOnAnEsimPhone` does the same with `RedeemDataPlanEnterCodeActivity`. Neither test notices if the button that should open the screen stops working or starts launching something else. A screen built this way also has none of the extras its caller would pass. The test for listing cards already does it properly: it opens the account tab, clicks `id_payment_method`, checks the started intent names `PaymentMethodActivity`, waits for `progressDialog` to close, and then goes through `btn_add_card` into `addCard`. I want the other two tests held to the same standard.

The navigation code is already in this class, just bundled together. I'll split `addCard` into two pieces. One takes the next started activity from a given activity, asserts it is `AddCard`, and builds `AddCard` from that intent. The other keeps the part that fills in the fields. I'll also move the account-tab-to-payment-methods steps out of the listing test into their own helper that returns the `ActivityController`. Because the listing test calls `controller` later, returning the controller is better than returning the activity. I could copy those steps into the field-check test instead, but that would repeat the `progressDialog` wait, and that wait is the step most likely to be left out.

Timing needs care. The payment method list shows a progress dialog while it loads, and clicking `btn_add_card` before it closes may do nothing. So the helper waits with `TestBackend.idleUntil` for the dialog to disappear, limit 5000. There is also a click guard that `AccountTabTest.armClicks()` resets, probably some debounce. Opening the account tab already used a click, so I re-arm at the end of the helper so the next click goes through. The listing test still re-arms at the start of each loop pass, which does no harm. The redeem path is the same: I re-arm after building the code entry screen, before `btn_apply_code` is pressed.

For the redeem test, the way in is `MainActivity`. Its home content sits in `main.homeFragment.homeFragment`, which may not be attached or have a view right after `setup()`. I'll wait until that fragment and its `getView()` are both non-null, click `R.id.voucher_view`, and assert the started intent names `RedeemDataPlanEnterCodeActivity` before building it from that intent. The eSIM manager and `ANDROID_ID` setup stays in front of all this so the screen still reads them.

The same problem exists in nearby test classes, and I'm fixing those alongside this one. `RedeemAndVoucherTest.typeCode` goes in through home's `redeem_card` and rearms with `Clicks.rearm()`. The inbox test starts from the account tab's `btn_notification`. The supported-devices check starts from `cl_device_compatibility` on the account tab. That means `AccountTabTest.openAccountTab` and `armClicks` need to stay usable from other packages. I still need to confirm they are visible to the classes that use them.

What each test should pin down is the full path: a real click on the entry view produces an intent naming the expected activity, and the screen built from that intent still enforces its behaviour. For add-card, the short number "4242" must not be saved. For the eSIM redemption, applying "WELCOME250" must launch the next screen. If someone rewires a button or drops an extra, these tests should fail at the navigation assertion, not pass quietly.